On the notifications account screen, leaving and then returning (the fragment's view is destroyed and recreated while the fragment survives) breaks the notification group list. After coming back, subscription updates do not show up in the list, and the subscription and save observers can pile up and fire more than once. Separately, opening a limit editor for an item that has no pending change, while other items do have pending changes, passes an empty value instead of the item's current limit. The screen should behave the same after view recreation as on first open, and every item's editor should show its real limit.

The fragment outlives its view, so the `adapter` lateinit field stays initialized after `onDestroyView`. `updateSubscriptions` checks only `::adapter.isInitialized`. On a recreated view it calls `adapter.updateListItems` on the old adapter, which is no longer attached to the new `notificationsAccountGroupList`, so the new list never gets an adapter. Also, `setupAccounts` calls `registerAccountSubscriptionsObserver` and `registerSaveAccountSubscriptionsObserver` every time it runs. If it runs more than once for the same view, the observers are duplicated and responses are handled twice. I still need to check whether those observers are tied to the view lifecycle owner. Either way, registering them once per view is what I want.

I'll keep two per-view booleans. One records whether the observers have been registered for the current view. The other records whether `setupNotifications` has attached an adapter to the current group list. I set the second one right after `setAdapter`, and I reset both in `onDestroyView` next to `binding = null`. `updateSubscriptions` then only replaces items when the adapter exists and is attached to this view; otherwise it rebuilds. I could null out the adapter or make it nullable instead, but that touches every use of `adapter`. The flags are a smaller change and match the existing lateinit pattern.

The limit bug is in the savedStateHandle lookup. When `pendingNotificationLimitsToSave` is non-empty but has no entry for `tag`, the indexed lookup returns null. I'll fall back to `viewModel.getLimitInputData(mSelectedAccountInternalId, item)`, just like the empty-map branch does. Tests should cover: after view recreation, a subscription response results in an adapter attached to the new list; repeated `setupAccounts` calls on one view register the observers only once; and an item with no pending entry gets its computed limit data even when other items have pending entries.